In the promotions list adapter, each row's getView fetches a LayoutInflater from the system service, never uses it, and then inflates through the activity's own inflater anyway. Please remove this dead lookup and leftover import so the row-building code is shorter, clearer and stays lint-clean.

Right now getView in PromotionAdapter looks up a LayoutInflater through activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE) on every call and stores it in a local, then ignores it. The row itself is built through activity.getLayoutInflater().inflate(R.layout.promotion_listitem, null, false). So the local is dead: it costs a system-service lookup per row and misleads a reader into thinking two inflaters are involved. I am dropping that local and the android.view.LayoutInflater import, which nothing else in the file uses once it is gone. Context probably still has other uses in the file (the constructor, perhaps), so its import needs a check before I touch it.

Only the unused lookup goes. I could have swapped to the system-service inflater instead, but the activity's own inflater is the one actually in use, so keeping it changes nothing about how rows look. The comment about fresh inflation with no parent stays true. No-convertView reuse and the null parent are left as they are; that is separate work. A test only needs to show that rows still inflate and bind their text as before.